Tidy the redundant code that lint keeps flagging in the TRS service. It assigns a temporary to a field, nulls the field, and then reassigns it. It wraps boolean expressions in "? true : false". It qualifies a field with "this." where nothing shadows it. None of this changes behaviour, but it clutters the file and buries real warnings. The cleanup should keep behaviour exactly the same.

In the MSG_MIC_RECORDER_PARAM case, the handler casts msg.obj to MicRecordParam into a local and sets waveDataStore to null. It then assigns the local to waveDataStore. The null step does nothing because the next statement overwrites the field, so a single cast-and-assign is equivalent. The cast still throws if msg.obj is some other type, just as it does today. In the bytes-per-second helper, isMono and bits8 come from comparisons wrapped in a ternary that returns the same boolean. The bare comparison gives the identical value, keeping != against CHANNEL_CONFIGURATION_STEREO and == against ENCODING_PCM_8BIT. In setIsRecording, the parameter is named isAble, so nothing shadows isRecording and dropping "this." is purely cosmetic.

I am keeping this strictly mechanical: no renaming, no swap of the deprecated channel constant, no logic changes. That way the change is easy to review alongside similar cleanups elsewhere. A test would check that the computed byte rate is unchanged for mono/16-bit versus stereo/8-bit inputs. It would also check that sending a recorder-param message leaves waveDataStore holding that object.